PicIdDialog, like several other classes in the app, passes the bare number 0 as the mode when it opens SharedPreferences. Several of its background tasks also store a result in a local variable only to return it on the next line. Neither affects behaviour, but the literal 0 hides the intent, and the extra temporaries add noise that static analysis flags. The same cleanup is being made across other files. I want the dialog to read clearly with no change in what it does: it should open the same preference files with the same private access and return the same values.

PicIdDialog opens SharedPreferences in three places. It opens "appinfo_ap" in the setup code to read "ownerID". It opens the AUTHOR file to read the cached portrait URL, name and email. It opens the AUTHOR file again in onPostExecute of the user-info task to write back refreshed owner details. Each call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the access mode obvious. mContext is already a Context, and the file uses Context-typed calls, so Context should already be imported. I'll still confirm that before relying on it.

The three AsyncTask doInBackground methods each follow the same pattern. Two call Utils.getPortrait, one with Constants.PICIDURL and one with params[0], both using the "/ZalraBex/messagePortrait/" directory. The third calls NetInterface.getUserInfo(mContext, ownUserGuid). Each assigns the result to a local, bm, bp or selfInfoBundle, and returns it immediately. Returning the call directly gives the same value, including null if the fetch fails. In the user-info task, ownUserGuid = people[0] has to stay as a separate statement before the return, because it sets a field that other code probably reads later. Only the temporary goes away.

I considered making larger changes while I'm in this file. ownerId is assigned from preferences and then overwritten by NetUtils.getAppid() on the next line. NetUtils.getAppid() is also called once before that with its result ignored. Those look redundant, but tidying them could change side effects inside getAppid, and that is outside a purely mechanical cleanup, so I'm leaving them alone. The sibling edits in BootActivity and ClipContentWebView follow the same pattern: MODE_PRIVATE in place of 0, direct returns, and Intent.ACTION_VIEW in place of the literal string. The SelectionsActivity change swaps a magic 1 for a named constant on ConnChangeBcReceiver. Keeping this dialog consistent with those changes is the goal.

No new behaviour needs a test. A check should confirm that the dialog still reads the cached author name, email and portrait URL from the AUTHOR file. It should confirm that onPostExecute still writes updated values to the same file. It should also confirm that the portrait tasks still deliver a bitmap, or null on failure, to onPostExecute unchanged. A compile check that Context resolves covers the rest.